The menu code is hard to follow because many names say the wrong thing. The image passed in for drawing numbers is called item icons. The method that sets the player's weapon figure is called setIndex, and the item value it reads is called getSlotId. The job-preview weapon table, the preview-skill flag, the stat-offset tables and the quick-key handler are all misnamed. Text anchors are bare numbers such as 36, 40 and 1|64, and there are redundant casts and throwaway temporaries. Please make names, anchors and expressions say what they mean, with no change in behaviour.

Right now GameMenu keeps an Image field called itemIcons. It only ever goes to ResourceLoader.drawNumber, next to secondaryIcons and numberIcons, so it is the normal digit strip and not item art. Item icons are drawn separately through inventory.getIconSprite(). The name makes the stat and inventory paint code look as if it draws icons where it draws counts. I'll rename it to digitImage, in the field, the constructor parameter, every drawNumber call, and the comment about how a previewed stat picks its image.

The weapon path is worse because it spans files. Collider.setIndex(short weapon) already stores into a field named weapon, and the Item javadoc already says the value is the figure index a weapon gives the player. Yet the getter is getSlotId, which is easy to mix up with the equipment slot 0–3 the next method describes. I'll rename Collider.setIndex to setWeapon, Item.slotId/getSlotId to weapon/getWeapon, and update the doc reference. Every caller has to move together or the build breaks. Here that means the equip branch, the job preview setup, both left/right job switches, and the job menu exit. Elsewhere it means the ActorManager load path and the two ScriptCommand equip/unequip branches. I'll search for any remaining setIndex or getSlotId uses before I finish.

The other names follow the same logic. jobCursorIndexes holds the weapon figures shown per job in the preview, so jobWeapons fits it. syncPending only gates hud.useSkill once the movement reports ready, and its own doc comment calls it the preview skill, so previewSkillPending says that. In the stat-allocation paint, statColors is really the same offset table that the other paint methods call statOffsets. maxStats comes from getBaseStats, so baseStats. handleItemKey handles the quick-key menu in both the item and skill pages, so I'll rename it to handleQuickKeyMenu.

For the anchors, 36 is BOTTOM|LEFT, 40 is BOTTOM|RIGHT and 1|64 is HCENTER|BASELINE. Writing the Graphics constants gives the same values and makes the confirm and back labels and the empty save slot text readable. I'll also remove the casts that do nothing. These are the (short) on layout entries passed to setCell, the (short) on getCellCol results stored into layout, and the (int) on layout values given to drawNumber. All of them are probably short or widening conversions already. I'll check the signatures of setCell, getCellCol and drawNumber before dropping each cast. The `add(...) ? true : false` becomes the plain call. The description, text and label temporaries that are used once get inlined. Casts that still narrow, like (byte) layout[3], stay.

I considered adding a separate named constant for the anchors, or keeping setIndex as a deprecated alias. Neither is worth it. The MIDP constants already exist, and an alias would keep the misleading name alive for callers in other files.

Since the intended effect is zero behaviour change, a test should pin down that nothing moves. After equipping a weapon, the collider's weapon equals the item's read value. Loading a save sets the same figure, and script unequip of slot 0 resets it to 0. The job preview shows weapons 12, 11 and 10 for the three jobs and fires the preview skill once per switch. Drawn anchors for the confirm, back and blank/new-game labels match the old numeric values.